The Channel class has several fields and accessors whose names don't say what they hold. `visible` is really "a guide download is in progress" and drives the "Loading the guide…" text. `colorValue` is really the channel's position in the channel list. `recordIndex` is really the record id of the channel's logo in the image store. `getProgrammeFlag` returns a programme's progress. The paint2 parameters are named i, j, k.

Anyone reading the EPG drawing, caching or loading code is misled by these names. I'd like everything renamed to match its meaning, with no change in behaviour, including callers and tests.

Right now Channel keeps a `visible` boolean that starts out true. MainController sets it true just before starting a guide request, and CacheLoaderThread sets it false once the request finishes or its wait times out. Drawing and EpgScreen read it to decide whether to show the "epg.loading" message. Channel's own index-update method also reads it: when no programme matches and the flag is set, it returns false instead of asking for a retry. So the flag has nothing to do with visibility. It means the guide is loading, and its Javadoc even describes the false case as "the channel is hidden", which is just wrong. I'll call it `guideLoading`, with `isGuideLoading`/`setGuideLoading`, and rewrite that Javadoc line to say no guide is loading for the channel.

`colorValue` is only ever written by ChannelListScreen.findChannelById, with the loop index i. It's only read to call `channelList.setSelectedIndex`. That makes it the channel's list index, so it becomes `listIndex`. `recordIndex` is what the image cache passes to `imageStore.getRecord` and `RecordStoreHelper.writeRecordTo`, and it gets back the new id from the write. That's a RecordStore record id for the logo, not an index, and it's easy to confuse with the channel's own `recordId`. So it becomes `imageRecordId`. The method `getProgrammeFlag` returns a progress value: negative for a future programme, below 10000 for the current one. It becomes `getProgrammeProgress`, and the local `flg`/`flag` variables in addProgramme and the update method become `progress`.

I'm deliberately not changing how the data is stored. The serialization writes recordId, channelId, the image record id and lastUpdate in that order. I'll keep exactly that order and those types, so channel records already persisted in RS_CHANNELS still read back correctly. Only the Java field name changes. I'm also leaving the default of true for the loading flag and the -1 default for the image record id alone. Changing either would change behaviour: a fresh channel would stop showing the loading text, or would look up a bogus record. That belongs in a separate change, if anyone wants it.

For paint2, the first argument is passed to drawEpgItem plus one, and the three after the Graphics are x, y and width, with width reduced and x increased by half the padding. I'll call them index, x, y and width. The call order stays the same, so nothing is drawn differently.

Callers that need updating: the image cache thread (setRecordId/setRecordIndex when copying from the cached channel, getRecord, writeRecordTo and its result), ChannelListScreen (setSelectedIndex and findChannelById), Drawing (the loading check and the progress bar's progValue), MainController, CacheLoaderThread, EpgScreen, and GuideTest. That's everything I know of, but I'll still grep the whole project for the old accessor names before I'm done. Since the old names disappear, any caller I miss won't compile.

There's no new behaviour to test. GuideTest already covers the loading path. It calls updateEpg, asserts the flag is true, waits until it clears, then expects seven programmes. It then forces the flag on and checks that the guide screen shows "Loading the guide…". Those assertions just switch to the new accessor names and should pass unchanged. That confirms both the controller and the loader thread still set and clear the same state, and that the screens still react to it.